When the loading scene hands over to the game, nobody asks the server whether a newer version exists. Players never get offered the update, and the share text lacks the server's notice. Also, the share intent should carry the game mode and score of a finished game.

At the hand-over, the code builds an UpdateChecker from the subscriber id and sets the user id, but nothing ever calls checkForUpdate. So no newer APK gets downloaded and handed to the installer. The dialog message the share text appends also never gets refreshed. The check does network I/O, and this method runs at the hand-over from the loading scene, probably on the GL thread, so I start checkForUpdate(userId) on a plain new Thread rather than calling it inline. The share that reads the notice may run before the thread finishes, so the text has to tolerate the old message until then.

In the share handler I add EXTRA_SUBJECT and EXTRA_TITLE next to EXTRA_TEXT, using the existing subject and title values. I still need to check where those come from. Tests should pin down three things. A higher server versionCode ends in an ACTION_VIEW install intent for an .apk. The share text ends with the notice. After a finished classic game, the share carries "Classic Mode" and the score.